In the vendor push module, two local names describe their values badly. In the registration path, `permission` holds the result of the notification check and sounds like an Android permission grant. In `chooseProvider`, `fingerprint` holds the lowercased manufacturer and brand strings and sounds like a build fingerprint. Please rename both so a reader can follow the code without digging into the obscure helper calls. Behaviour must not change: the same checks, the same order and the same error strings.

Before starting registration, the module calls `q_2.h(context).a()` and, if that is false, resolves with `failure("permission_denied")`. I read that call as a notifications-enabled check, not a runtime permission request, so `notificationsEnabled` fits the value better than `permission`. I keep the "permission_denied" string as it is, because JavaScript callers probably match on it. I'm not going to rename `q_2` itself or add a wrapper around it. Its meaning is unclear, and `VendorPushManager.deliverPush` calls the same `T2.q_2.h(context).a()`, so changing it would reach beyond this file.

In `chooseProvider`, the set is built from `Build.MANUFACTURER.lowercase()` and `Build.BRAND.lowercase()`. It is not `Build.FINGERPRINT`, so `brands` is the honest name. The checks keep their order: honor via `PushClientApi`, then huawei via `HuaweiApiAvailability` returning 0, then xiaomi/redmi/poco via the `com.xiaomi.xmsf` package lookup, then oppo/realme/oneplus via `a_2`, then vivo/iqoo via `c_2`. Each branch only reads the set, so renaming it cannot change which provider gets picked. A device whose manufacturer says huawei but whose brand says honor still reaches the honor check first.

These renames are local to the file, and nothing outside needs to change. Related files are getting similar name cleanups, such as `isSupportedProvider` in `VendorPushManager`. A test should check that `chooseProvider` returns the same provider for each brand set as it does today. It should also check that registration still resolves `permission_denied` when notifications are off.